The freight analytics metadata classes import `ImmutableList` and `Gson2` from packages whose purpose is unclear (`lm`, `nx`), rather than the standard Guava and Gson libraries. They should build against the real libraries while producing exactly the same analytics map output.

Today `LoadFiltersMetadata` imports `ImmutableList` from `lm` and `Gson2` from `nx`. In `addToMap` it writes the `distanceTypes` list as one JSON string under prefix + "distanceTypes" by calling `Gson2().create().toJson(it)`, and skips the key when the list is null. The other scalar fields are written with `toString`. The fix is to import `com.google.common.collect.ImmutableList` and `com.google.gson.GsonBuilder`, and to call `GsonBuilder().create().toJson(it)`. That chain yields a `Gson` and serializes the list the same way.

A fresh builder is still created on every call. A shared `Gson` instance would be cheaper, but I am keeping the per-call behaviour and its comment so this stays a pure library swap. The same swap has to happen across the sibling freight metadata classes, some of which use differently named aliases. A test should pin the JSON array string for `distanceTypes`, including an empty list, and confirm that a null list adds no key.